The three-dot progress indicator shown while a pen is being searched for or connecting advances its lit dot every time it is drawn. Any redraw, whether from layout, a parent invalidating, or its own scheduled refresh, skips it forward. When something redraws it often, the dots race or jitter instead of moving at a steady pace. The lit dot should move on one step at a fixed interval after a draw, no matter how many times the view is drawn in between. There should be a test that checks this.

Right now `onDraw` in DotProgressView paints the three circles, with the one at `litDot` at alpha 255 and the others at 80. Then, if the view is VISIBLE, it increments `litDot` and calls `postInvalidateDelayed(STEP_MILLIS)`. So the state change happens as a side effect of drawing. Every extra draw moves the lit dot forward, and every draw also queues another delayed invalidate. Frequent redraws therefore speed up the animation and pile up pending invalidations.

I want advancing to be a separate timed step. I'll keep a `step` Runnable that clears a `stepping` flag, advances `litDot` modulo DOT_COUNT and invalidates. `onDraw` only posts it with `postDelayed(step, STEP_MILLIS)` when the view is visible and nothing is already pending. A redraw before the step fires then leaves the lit dot alone, and at most one step is ever queued. I considered removing and reposting the callback on each draw instead of using a flag. That would push the step back on every redraw, and constant redraws would freeze the dots, so the flag is better. When the view is not visible, no new step is posted, which matches the current visibility check. A step already queued before the view was hidden still fires once and invalidates. That is probably harmless. The class comment needs rewording, because it still says the view moves on each draw.

The test, which goes into LiveUiDialogsTest, puts the view in an activity and draws it onto a Canvas subclass that overrides `drawCircle`. Circles are counted modulo 3 and the index of the one at alpha 255 is recorded. The first draw lights dot 0. After idling the main looper 100 ms, a second draw must still show 0. After another 200 ms, 300 ms in total, the third draw must show dot 1. This assumes STEP_MILLIS is 300, which I should confirm in the class.